The login screen's code is split between the activity and a set of click and runnable helper classes, and the two halves no longer agree. The helpers call activity members and classes that the activity does not provide, and use a dialog type with an unclear name. Meanwhile the activity builds its own password and QR dialogs against different layouts. There should be one implementation of the WeChat, QR and password login flows that compiles and behaves the same way throughout. An expired QR code should stay on screen, dimmed, with a retry option.

Right now LoginActivity builds both login dialogs inline. showPasswordLoginDialog inflates dialog_password_login, reads etAccount and etPassword, and launches AuthRepository.passwordLogin. showQrLoginDialog inflates dialog_qr_login and keeps a local OAuthListener that posts to runOnUiThread and drops callbacks when the dialog is not showing. It uses a local showQrFailure that hides the QR image and a local start() for retry. wechatLogin is private. The helper classes expect something else. LoginDialogClickListener calls LoginActivity.startWeChatLogin and builds its dialogs through types with unclear names such as e_2, b_2 and f_2. PasswordLoginClickListener launches LoginActivity$showPasswordLoginDialog$1$1. QrRefreshClickListener holds LoginActivity$showQrLoginDialog$listener$1. None of these line up with members the activity actually declares, so the two halves cannot work together.

I keep the helpers as the single owner of dialog construction and make the activity expose the operations they need. I could instead delete the helpers and keep the inline lambdas. But the helper side carries behaviour the inline version lacks: the login_qr_* and login_pwd_* layouts, an expired-hint view, a switch-to-password link, a transparent window, and stopping QR auth on dismissal. So the activity gets a public wechatLogin and a passwordLogin that takes the dialog, error view and button. It also gets qrLoginListener, which returns an OAuthListener bound to the dialog views, and a suspend exchangeAuthCode. startQrLogin and showQrError go in a companion with @JvmStatic, so that QrRefreshClickListener can rerun the flow from Java with the same listener instance. On the helper side, f_2 becomes AlertDialog and the builder becomes AlertDialog.Builder with setView and create. The account trim becomes StringsKt.trim.

The QR callbacks move into runnables. onAuthGotQrcode posts QrLoginImageRunnable, which probably takes over decoding and the null-bitmap failure. onAuthFinish posts QrLoginAuthRunnable and, on WechatAuth_Err_Timeout, also posts QrExpiredRunnable. onQrcodeScanned stays inline and only updates the status text when the dialog is showing. Ordering matters on timeout. showQrError deliberately leaves ivQrcode alone, unlike the old showQrFailure, and it hides tvExpired. The expired runnable, posted second, can then dim the still-visible code and show the hint. Late callbacks after dismissal still need to be dropped. That relies on the runnables doing their own isShowing checks, and I should confirm that they do.

On the password path, PasswordLoginClickListener rejects empty input, disables the button and sets the progress text before it calls the activity. passwordLogin only re-enables the button and restores the password_login label on failure, and on success it dismisses the dialog and hands the result to handleLoginResponse. The early return for an already logged-in user does not change, apart from reading isLoggedIn as a property.

Several call sites move with this. IUserService.isLoggedIn and WeChatAuthManager.isMobileAppReady are read as properties. The QR start goes through WeChatAuthManager.startQrLogin and AuthRepository.wechatQrLoginSign. onAuthFinish takes a non-null OAuthErrCode. I need to check each of these against its declaration and against the SDK's OAuthListener signature. The BitmapFactory and EditText imports go away. Nothing in the activity references R.id.etAccount, scannedCheck, dialog_password_login or dialog_qr_login any more, so I should check whether those resources are still used anywhere.

Tests should pin the following. Actions 0, 1 and 2 on LoginDialogClickListener start WeChat login, the QR dialog and the password dialog respectively. Blank account or password shows the error and starts no request. A failed password login re-enables the button with the password_login text. A QR timeout leaves the image visible with the expired hint and retry shown. Retry reuses the same listener and dialog views. Callbacks that arrive after the dialog is dismissed change nothing.